When the device rotates while the upload progress dialog from the account photo screen's Finish button is showing, the dialog outlives the destroyed activity. This leaks the window and can cause errors. The dialog should close cleanly when the activity is destroyed.

The fragment calls setRetainInstance(true) so that it survives rotation while the camera or gallery is open. In onClickFinish it creates a ProgressDialog from getActivity() and stores it in mDialog. The dialog can't be cancelled, so only giveResponse dismisses it. If the activity is torn down for rotation before the response arrives, the fragment lives on, but the dialog is still attached to the dead activity's window. That window leaks, and a later dismiss from giveResponse probably touches a stale window.

The fix I'll take is to dismiss mDialog in onDestroyView, which a retained fragment still receives when its host activity goes away. I'll null-check it, since Finish may never have been pressed. I'm not reopening the dialog in the new activity. The comment on onClickFinish should now mention that destruction also dismisses the dialog. giveResponse still needs a look, because a second dismiss on an already-dismissed dialog should be harmless, and it may be worth nulling mDialog there. A test should rotate while the dialog shows and check that no leaked-window error occurs.